The sign-in screen has three problems. The email and password fields don't get the right keyboard, because their input type carries a variation but no class. A reply that is not JSON makes sign-in fail without any message. The progress dialog is only hidden after a request, never released. Users should get a proper text keyboard and a "网络错误" toast whenever sign-in fails.

Right now emailText and passwordText are given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation without TYPE_CLASS_TEXT has no class attached, so the keyboard may not treat the field as email or password entry. I am OR-ing in TYPE_CLASS_TEXT. signInCallback already re-enables signInButton before it parses the body, so the button stays usable. The catch in the request callback, however, only prints the stack trace, so a body that is not JSON fails without any message to the user.

I want a single failure message, so the catch will also toast "网络错误", matching the null-result branch. I'll update the comment to say the caller now shows it. progressDialog.hide() keeps the dialog attached to the window, so I'm switching to dismiss(). Sign-up and forgot-password have the same pattern, so they change the same way. A test should assert the combined input type on both fields, and it should check that a body that is not JSON re-enables the button and shows the toast.